On the second registration screen, every profile submit and every photo upload creates a brand-new Volley request queue, and none of them is ever shut down. Repeated submits or uploads pile up idle queues and their worker threads for the life of the process. The screen should reuse one queue and stop it when the screen is destroyed.

Right now the submit handler and uploadPhoto each call Volley.newRequestQueue(this) into a local variable. Each call starts its own cache and network dispatcher threads. Nothing keeps a reference to the queue, so nothing can stop it, and those threads outlive the request. A user who retries a failed upload or taps submit a few times leaves several queues running. I'll hold one RequestQueue in a field. Each method creates it lazily only if the field is null, so whichever action runs first builds it and the other reuses it. In onDestroy, after unregistering from EventBus, I'll stop the queue if one was ever created. The null check matters because the user may leave without submitting or uploading.

A shared app-wide queue would also work. But this screen already builds its own queues, and I'd rather not add a singleton to change only this screen. Stopping the queue may drop in-flight responses when the activity dies. That is acceptable, since their callbacks would target a dead screen anyway. A test should check that repeated uploads reuse the same queue instance and that destroying the activity stops it.